The gift card detail screen test only checks that the balance text matches. It never checks that the usage-info section and the "send card" control are actually reachable on screen. If a layout change hid or clipped them, users would lose these controls while the test still passed. The test should catch that.

Today GiftCardDetailActivityTest opens the detail screen and waits for tv_card_sum_top to show the expected balance. It then goes straight to the till payment checks. Nothing asserts that the rest of the page can be used, so lyt_gift_card_use_info or tv_card_send could end up hidden, zero-sized or off screen without failing the test.

Several screen tests are getting a similar check right now. The shared helper in the home test support class probably decides whether a view can be scrolled to and seen, so I'll reuse it rather than write a local visibility check. That means importing HomeTestSupport into this test. I'll assert reach on both views right after the balance wait succeeds, because the content has loaded by then. The checks belong before the payAtTill calls so that a layout failure is reported apart from a payment failure.